The dashboard pager exposes its more-apps data through a relay typed with an unclear name, `com.jakewharton.b.b_2`, built by calling `a()`. Other classes do the same. The code should use RxRelay's standard `BehaviorRelay` so it is readable and builds against the real library.

Right now `DashboardPagerAdapter.moreAppsData` is declared as `b_2<MoreAppsFeature>` and built with `b_2.a()`. Those names say nothing about what the object is. By how it is used, and by the other relays around it, it is a behavior relay: it holds the latest `MoreAppsFeature` and replays it to page controllers that subscribe later. The same unclear type shows up across the project. It appears in `RecordingModelImpl`, `ResourceLoader`, `SongsByCategoryRepository`, and the `RecordingContract` and `PitchTuneContract` interfaces. `PlaybackServiceImpl` uses a second unclear name, `b`. So I am moving all of them to `com.jakewharton.rxrelay2.BehaviorRelay` and its `create()` factory together. Doing only some of them would break the contract types.

I could have used `BehaviorSubject` instead, since `PlaybackServiceImpl` already uses it for `stateSubject`. I am not doing that. Subjects carry terminal events and are fed through `onNext`, and I want to keep the relay behavior callers probably rely on. `create()` starts with no value, which I take to match `a()`. A test should check that `moreAppsData` replays the last accepted `MoreAppsFeature` to a late subscriber and emits nothing before the first `accept`.